The billing callbacks in PurchaseManager still expect a BillingResult, but the rest of the billing flow (the consumer adapter, the async timeout path and the license-tester override in the action dispatcher) now produces and passes a different result type. Because the two no longer line up, the purchase and product-detail responses can't be handed to PurchaseManager. It should accept the result type its callers actually deliver, so purchase handling works again.

Four methods in PurchaseManager take a BillingResult: queryProductDetails, onQueryPurchasesResponse, onPurchasesResult and the static responseToResult. Elsewhere the result object is now typed as jr. ConsumerAdapter casts its data to jr before handing it to the PurchaseManager in its target. DispatchTask4 reads ResultHolder.result as jr. ActionDispatcher gets a jr from BillingUtils.create. None of that fits the current parameter types. I'll change the four parameters to jr and leave the method bodies as they are. The name is unclear, but it is the type the callers use. I could add a conversion back to BillingResult at each call site, but that would add a copy step on every callback for no gain. Casting wouldn't work, because the objects are not BillingResult instances.

responseToResult reads the response code from whatever it receives, so I still need to check that jr has the accessor it calls. The comment says its fallback keeps unmapped codes, such as 12, as LIBRARY_ERROR. onPurchasesResult should still pass a null list through to the UI task. Any other callers of these methods probably need the same retyping, so I'll check them too. Tests should cover the responseToResult mapping for a success code and an unmapped code, onPurchasesResult with a null list, and the default branch of ConsumerAdapter reaching PurchaseManager.